The comment in SearchResultsObserver about where the story list also goes describes the hand-off with names that differ from the wording now used in related comments, such as the one on LiveDataSuccessListener. The comments should describe this coroutine hand-off consistently so readers can follow it.

After submitting the list to the story tray adapter, the observer launches a coroutine through BuildersKt.launch on a new CoroutineScope built from Dispatchers.getIO(). That coroutine calls FetchRecentStoriesKt.fetchRecentStories with the fragment and the same list. The comment above it says this with the names fetchRecentStories and Dispatchers.IO. The LiveDataSuccessListener class comment is being reworded to say Dispatchers.b, so this comment would read differently from it.

This is a comment-only edit. The comment will say the list goes to a coroutine handed to TypeUtilsKt.k0, with a scope built from Dispatchers.b. I am not sure exactly what those names point to, and I should check that they match what the launch call actually reaches. The launch call and its arguments stay as they are, so behaviour does not change and there is nothing new for a test to pin down. The other comments on this hand-off probably need the same wording.